In the room's online-user list, a user whose follow state isn't cached always shows as not followed. Tapping follow on that row does nothing, because the state never becomes known. The list should learn each user's real follow state, show it, and let the follow button work. The room summary screen has the same problem and needs the same fix.

Right now `isFollowed` in `RoomOnlineUserFragment` checks `followedMap`. On a miss it calls `followViewModel?.getFollowInfo(uid)`, drops whatever that produces, and returns false. Nothing in this class writes to `followedMap`, so the miss never resolves. Every bind of that row fires another request. `onFollowClick` returns early when `followedMap[uid]` is null, which makes the follow button dead for those users.

The fix is to ask the view model for the follow state as something observable and write the answer into the map. So on a miss I call `followViewModel?.isFollowed(uid)`, observe it with `viewLifecycleOwner`, and set `followedMap[uid] = it`. Observing with the view lifecycle ties the callback to the view, so it shouldn't fire after the view is gone. The first bind still reports false. Later binds, and the click handler, see the real value once it arrives. Binds that happen before the answer lands still re-issue the request.

I need to check whether the adapter re-binds when the map fills. If it doesn't, the row may keep showing not-followed until it next rebinds. `RoomSummaryFragment` gets the identical change, and the comment in `RoomOnlineUserFragment` should drop the claim that nothing writes the map. A test should show that an unknown uid ends up in `followedMap` after the observed value arrives, and that `onFollowClick` acts on it afterwards.